The team member list ignores whatever the user types into its search box, so it always shows every member of the team. It should show only the members whose name contains the keyword, and the full list again when the box is empty.

Right now the load function in TeamPersonListFragment calls teamPersonList with only objectId. Whatever sits in keyWord never reaches the server, so each response holds the whole team. Every successful response clears mList and replaces it, and a null data leaves the current rows alone. Because of that, refresh and load-more both return the same full set no matter what was searched. The team list endpoint already takes a "content" field for its search. I'll give teamPersonList the same optional content field and pass the keyword through it. I won't filter the list on the client, because the server decides what counts as a name match and the response is already the complete list.

The empty case needs care. An empty keyWord should be sent as null so the field is left out, not posted as an empty string, and the full list comes back. The comment about replacing the list needs to say that it now holds the matching members. A test should show that a keyword narrows the rows to the matching names and that clearing the keyword brings back every member.